The close-confirmation popup in the recorder screen has a builder variable named `dialog`, and the No button's lambda has a parameter also named `dialog`. The inner one shadows the outer one. This is confusing and triggers a shadowing warning. The builder should have a distinct name, and the popup should behave exactly as before.

In `showDialog`, an `AlertDialog.Builder` is stored in a local called `dialog`. The negative-button lambda then declares its own `dialog` parameter, which is the `DialogInterface` it later dismisses. Kotlin resolves the inner name to the lambda parameter, so `dialog.dismiss()` already acts on the dialog interface and not the builder. The code works, but it reads as if the builder were dismissed, and the compiler flags the shadowed name. Renaming the lambda parameter would remove the clash, but the parameter's value really is the dialog. The outer value is only a builder, so I rename the local to `dialogBuilder` and leave the lambda alone.

Behaviour stays the same. The title and message are unchanged, Yes still calls `presenter.deleteProgress()` and then `closeFragment()`, No still dismisses, and `show()` is still called on the builder. No test needs to change. At most, a UI check could confirm that No dismisses the popup without deleting progress.